When the credit lines table is sorted or filtered, entering a desired credit amount gets checked against the wrong debt. The limit and the credit total used also come from the wrong debt. Validation should always use the debt the user actually edited, whatever the table's display order.

The input verifier in CreditLinesView's refresh() gets a row from the cell editor and uses it directly. It looks up the Debt with boList.getBO(row) and caps maxsum with getTotalCredits(row) on the DebtList. That row is a view index, and boList is indexed in model order. Once the table is sorted or filtered, the two orders no longer match. The code then validates against another debt's limits and that debt's credit total, so valid amounts can be refused and excess ones let through. The fix is to convert the row once with getTable().convertRowIndexToModel(row). I then use that model index for both the getBO lookup and the getTotalCredits call, so they stay consistent.

I convert at the point of use rather than in the cell-address setter. That way the stored row stays a plain view index, which matches what the editor reports. The other view with the same verifier needs the identical change. Its setCellAddress comment should say the row is a view row. A test should sort the table so view and model order differ, edit one row, and check that maxsum comes from that row's Debt and credits.